When a filter's publication list reloads, the work done by the service call should be chained so that the result handler produces the next asynchronous step rather than a plain mapped value. Today the reload pipeline treats the handler's output as a direct value, which does not match what the handler is meant to return, and reloads do not behave as intended.

In NewspaperFilterLoader the reload builds a Single by wrapping a Deferred over LazyTask(service, 1) and feeding it through MappedObservable, currently an alias for SingleMap, with a LambdaAdapter around ActionLambda(publications, this, filter, 2). That treats whatever the adapter returns as the final value. The handler is meant to yield a SingleSource of List<Publication>, so mapping is the wrong operator. I'll rebind the MappedObservable alias to SingleFlatMap so the returned source is subscribed and its list becomes the result; keeping the alias name means the call site barely changes. The comment about the handler comparing identity with the shared publications list still matters: the flattened inner source must emit that same instance for the "nothing new" check to work, which I should check.

SingleFlatMap's constructor needs explicit type arguments, and LambdaAdapter isn't typed as Function<Any?, SingleSource<List<Publication>>>, so I cast it with an unchecked-cast suppression. That cast only holds if the adapter really returns a SingleSource at runtime; LambdaAdapter and ActionLambda probably need adjusting in their own files. A test should check that a reload emits the list from the inner source on the main scheduler and that identical results are still detected.